When a preload fails before anything useful is saved, the preload task is never told it failed. Its state stays as it was, so callers waiting on it or checking it see no error and may wait forever or keep treating it as in progress. A failed head download on the cache path is also just logged and ignored. A failed preload should report a failure state so callers can react.

Both download paths in PreloadRunnable2 have a failure handler. When its condition holds, it records the partial size in info.preloadSize, logs "IOException! file save", and calls updateState(1) on the PreloadTask. When the condition does not hold, it does nothing, so the task's state is never updated. I will add an else branch in both places that calls updateState(-1), so the task reports a failure that listeners can tell apart from a partial save. On the cache path there is a second problem. The try block around CacheUtil.cache and the tail caching catches every Exception, prints it, and carries on as if the download succeeded. As a result, a head download that never completes never reaches the failure handler at all.

I don't want to drop that inner catch entirely. A failure in the tail caching for cacheType 2, after the head is already cached, still leaves a usable preload. So I will track a headCached flag that is set just after info.preloadSize is taken from cachingCounters, and rethrow only when the head did not finish. The rethrown exception might not be an IOException, so I still need to check that the outer handlers deal with it sensibly. A test should check three cases: a head failure with nothing cached ends in state -1, a partial download ends in state 1, and a tail-only failure still counts as a success.